Discount pop-ups do not start from the sale's current discount, and if the cashier adjusts a discount and then backs out without confirming, the sale can keep the half-made change. Each pop-up should open showing the sale's discount and leave the sale as it was when cancelled.

Today PopBaseActivity's onCancel only calls super.onBackPressed(), and the base class has no point at which a pop-up reads its starting state once it is built. Any discount pop-up therefore has to handle this itself, or, more likely, simply doesn't. I'd rather put two empty hooks in the base class than copy the logic into each pop-up. initDiscountState runs from onPostCreate, so the views already exist when a subclass reads the sale's discount. restoreDiscountOnExit runs from onCancel before the pop-up closes. By default both do nothing, so pop-ups that have no discount behave exactly as before. initDiscountState returns a boolean, but onPostCreate ignores that value for now.

Restoring only happens through onCancel. Whether the system back key and every other exit without a result actually go through onCancel still needs a look. The discount pop-ups then override both hooks. A test should open a discount pop-up, change the discount, cancel, and check that the sale's discount is unchanged. It should also check that the confirming path does not run the restore.